The swipe-and-decide education page body, like the other page bodies that share its pattern, calls the composer through short, unclear names such as l_2, i(), G(), x(), N(), B(), z(), q() and H(), and compares against l_2.a_2.a. Anyone reading or changing this composable has to guess which runtime call each one is. I want these bodies to use the ordinary Compose runtime type and method names, so the skip check, the group handling and the remember logic read plainly. Behaviour, group keys and callback order must stay exactly as they are.

Today the body of SwipeAndDecideEduContent casts its first argument to l_2. When the low two bits of the change flags equal 2 and i() returns true, it calls G() and does nothing else. Otherwise it reads a density-like value with x(l1.H0_2.f_4) to work out contentHeight from page.pageIndex. It then builds five Function0 callbacks. Each one sits in its own N(key) … H() block with a fixed key. Inside each block, B(page) reports whether the page changed and z() returns the stored value. The value is rebuilt and stored with q() when the page changed or the stored value is l_2.a_2.a. At the end it calls SwipeAndDecideEdu with the presenter, contentHeight, the five callbacks, the composer and 6.

The names are the whole problem. They hide what each call does, so the comments have to explain them. The call pattern maps one-to-one onto the Compose runtime Composer. i() is getSkipping() and G() is skipToGroupEnd(). x() is consume(), and N() and H() are startReplaceGroup() and endReplaceGroup(). B() is changed(), z() is rememberedValue() and q() is updateRememberedValue(). The sentinel l_2.a_2.a is Composer.Companion.getEmpty(). I use the real type and method names directly. I don't add a wrapper or helper over the existing calls, because that would leave the odd names in place and add another layer to read. The local that holds the empty sentinel once per pass needs its declared type checked so that it still compiles cleanly.

Some things must not move. The skip condition stays the same test on the low two bits, with the same short-circuit order. Every group key stays the same: 1854638258, 1854641032, 1854642941, 1854647254 and 1854651776. A changed key would change the slot table layout and throw away remembered values. Each startReplaceGroup must still be matched by one endReplaceGroup before the next one opens. The sentinel check stays an identity comparison ORed with changed(page), so either condition alone still rebuilds the callback. contentHeight is still recomputed on every pass that is not skipped, not remembered. The constructor arguments stay the same: PageCallbackFunction with 0, PageFunction with 0, DispatchUnitAction with 1, DeferredAction with 0 and DepositWithdrawDispatch with 2. All five callbacks are Function0, so swapping two of them would still compile but wire the wrong action. The argument order into SwipeAndDecideEdu must stay as it is.

The same renaming goes through the sibling bodies that use this pattern. NewAddressDropdownContent and AdditionalInfoSuggestionsContent also need their local-density type, z1_2, changed to ProvidableCompositionLocal. LegalPageContent takes a typed Composer parameter in its overload. Comments that name the old calls, such as "composer.B", should probably be reworded where I touch them, so they don't point at names that no longer exist. Other files with the same structure probably need the same treatment, and I still need to look for them.

The fully qualified names like l1.H0_2.f_4 and H1.e_2 are not part of the composer API, so I leave them alone. I leave the .v() call on pageIndex alone as well. Renaming them is a separate job, and guessing their meaning here could introduce errors.

A test should pin down three things. First, when the flags give 2 in the low bits and the composer is skipping, only skipToGroupEnd is called and SwipeAndDecideEdu is not invoked. Second, on recomposition with the same page instance, the five callbacks passed on are the same objects as before, and a new page instance produces new ones. Third, SwipeAndDecideEdu receives the callbacks in the documented order, with the flag value 6.